The filter slider's public API uses meaningless names: the callback is namestr136, the strip builder is fiveeffectnumber110, and the listener setter says "locked" when it means selection. This makes the effect screens hard to read and maintain. Give these members descriptive names that match what they do.

FilterScrollView exposes a Click_items interface whose only method is namestr136(int index). It is called when a tile is picked, and once at build time for tile 0. The setter is setOnItemLockedListener, and the builder that inflates one tile per filter effect is fiveeffectnumber110. None of these names says what it does. I'll rename them to onItemSelected, setOnItemSelectedListener and buildStrip, and rename the backing field to itemSelectedListener. Inside buildStrip I'll also tidy the misspelled effectManger parameter and the vague locals: WIDTH becomes tileWidth, and llChannelName, tvChannelName and rImage become tileLayout, tileName and tileButton.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it. Here that means Cabacd1 and FrameEditorActivity, both of which implement Click_items and call the setter and builder. Any other implementers of the interface still need a search, or the build breaks on a missing override. I'm keeping the Click_items interface name itself to limit churn. A test is mostly the compile, plus a check that picking a tile still reaches onItemSelected with the right index.